The shared history filter screen no longer compiles against the rest of the history module. Its two abstract hooks for the view model and analytics manager do not line up with what the deposit filter screen overrides. It also still uses a router getter, a filter-data getter, a free date-subtraction helper and old view-binding field names that the surrounding code and layout no longer provide. The base filter fragment should build again and work with its subclasses and the current layout, with no change to how the filter behaves for users.

Today `BaseFilterFragment` declares `abstract fun getViewModel(): IHistoryViewModel` and `abstract fun getAnalyticsManager(): IAnalyticsManager`. `DepositFilterFragment` instead overrides properties named `historyViewModel` and `analytics`, so the subclass and the base do not agree. The body of the base also calls `getRouter()`, `getViewModel().getFilterData()` and `subtractDays(Calendar.getInstance(), 30)`. It reaches binding fields such as `dateFromText`, `sumFromEdit`, `showResultsButton` and `rootLayout`. The rest of the module talks to the router as a `router` property, exposes `filterData` as a property on the history view model, and uses Calendar extensions, as `Calendar.getInstance().withTimeInMillis(...)` in the credit view holder shows.

I can't just keep the `get` names and add matching overrides. `DepositFilterFragment` has its own `viewModel` and `analyticsManager` properties, and Kotlin compiles those into JVM getters named `getViewModel()` and `getAnalyticsManager()`. A function with the same name declared in the base would clash with them or override them by accident. I could turn the hooks into abstract properties, which is what the subclass currently assumes, but that only moves the naming question elsewhere. I'd rather use plain functions with a distinct verb: `provideViewModel()` and `provideAnalyticsManager()`. The deposit subclass then becomes two one-line overrides that return its own `viewModel` and `analyticsManager`, and it can still narrow the return type to `DepositHistoryViewModel`. Any other subclass of the base filter fragment needs the same change, and I still have to find them.

The binding names have to match the ids in `fragment_product_filter`. The new ones are `etDateFrom`, `etDateTo`, `etSumFrom`, `etSumTo`, `btnShowResults`, `btnClearFilter` and `rootView1`. The last one is an odd name, and I'm not sure why the root carries that suffix, but the binding decides it, so I follow it. `onClick` probably dispatches on view ids. I need to check that its branches refer to the same ids, or clicks on the date fields, show-results or clear buttons will fall through without doing anything.

The behaviour has to stay exactly as it is. `calendarFrom` still starts 30 days before creation, so the `subtractDays` extension must return the Calendar it changes, the way the free function did. The from-date check stays strict: a new start date is accepted only when `calendar.timeInMillis < calendarTo.timeInMillis`, and otherwise a toast appears. Accepted start dates still go through `setStartOfDay()`. The end date is still set to end of day so the last day stays inside the range. The default-date rule in `bindFilterData` does not change. Defaults apply only when both stored dates are null, and if only one is stored the other keeps its field value and is not sent to the view model. `clearFilters` still empties all four fields and then calls `resetFilters()`.

Other files move along with this. `BaseHistoryViewModel` now assigns `filterData.operationType`, `amountFrom`, `amountTo`, `dateFrom` and `dateTo` directly, and it publishes results through `setLiveData(historyLiveData, ...)`. The card filter and card history screens are being adjusted to their own view model, adapter and router signatures, including the named arguments of `showDatePicker`. The positional call here has to match the same `showDatePicker` signature.

A test should open the deposit filter with empty stored data and check that the date fields show the 30-day default. It should also check that the amount fields show the stored values. Tapping each date field should reach the router's date picker. Choosing a start date that is not before the end date should leave the field unchanged and show the toast. Clearing should empty all four fields and reset the view model's filter data. Selecting an operation type should reach `setOperationType` with the matching value.